The shop info list item still reads its display mode from the older `InfoDisplayMode` nested in `Shop`. The location list now uses the variant defined alongside `LocationItem`, which names the brand case `BrandNameAndAlias` and exposes its values through getters. Because the two types differ, `ShopInfoListItem` cannot be fed the mode the rest of the list produces. Please move it to the location-item display mode. The header text, subtitle, display type and whether the info display shows should all behave exactly as they do now for the brand, shop-alias and shop-name cases.

Today the `ShopInfoListItem` constructor imports `app.shop.Shop.InfoDisplayMode` and branches on it. For `BrandAlias` it takes `brandName` as the info text and `alias` as the subtitle. It sets `displayModeType` to 1 and `showsInfoDisplay` to true. For `ShopAlias` and `ShopName` it uses `shopAlias` or `shopName` as the text, a `displayModeType` of 2, a null subtitle and false for `showsInfoDisplay`. Any other subtype throws `NoWhenBranchMatchedException`. All of these read public fields directly.

The need is type alignment. Callers building the list probably hold `app.shop.list.LocationItem.InfoDisplayMode` and would otherwise have to convert to the older type. In that sealed hierarchy the brand case is `BrandNameAndAlias` and the values are reached through `getBrandName()`, `getAlias()`, `getShopAlias()` and `getShopName()`. It is probably a Kotlin class, so Java sees properties as getters. I will swap the import and rewrite each `instanceof` check and cast against the new subtypes. I will not add an adapter that maps the new mode to the old one: that keeps two parallel types alive and adds a conversion step for no benefit. Changing the import also keeps the short name `InfoDisplayMode`, so the body reads the same.

Edge cases stay as they are. The fallthrough still throws `NoWhenBranchMatchedException` when a subtype is none of the three. The brand check appears four times: for the text, for `displayModeType`, for the subtitle and for `showsInfoDisplay`. Every one must move to `BrandNameAndAlias`. A missed one would either not compile or quietly compare against the wrong class. The comments still say "BrandAlias", so they are now slightly stale, though the behaviour they describe holds. I still need to check that every caller constructing `ShopInfoListItem` passes the location-item type. I also need to check whether any other code still depends on `Shop.InfoDisplayMode`.

A test should build the item with each of the three modes. For `BrandNameAndAlias` it should assert that `infoText` is the brand name, the subtitle is the alias, `displayModeType` is 1 and `showsInfoDisplay` is true. For `ShopAlias` and `ShopName` it should assert the corresponding text, a null subtitle, type 2 and false.